The view binding classes for several list items and popups (chat bot info card, store AI items, credits rows, rating and confetti popups, and others) look up child views through `R.ViewId` constants. Android resource IDs are generated under `R.id`, so these lookups don't line up with the project's resources and the bindings probably don't compile. I want every binding to resolve its views through the standard resource ID class. Each class should behave as before: views found in field order, and the first missing one reported by its resource name.

In `ItemNewChatBotInfoBinding.bind`, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, leaving `id` pointing at the first absent view. Every one of those `id` assignments reads from `R.ViewId`: btnSubscribe, imgAiAvatar, lblDescription, lblFollowCount, lblNameAi, lblPointStar, linearLayout6 and popupPointInfo. Android generates view IDs under `R.id`, so `R.ViewId` is the wrong source. The same pattern appears in the other binding classes. One of them, `ItemAiImageBinding`, even imports `com.example.cca.R.ViewId` and uses the bare `ViewId.` prefix.

The fix is to point each lookup at `R.id` and change nothing else. I considered keeping some kind of `ViewId` holder that aliases `R.id`. That would hide where the IDs come from and would drift whenever layouts change, so I'm rejecting it.

Scope and checks:
- The control flow stays untouched. Lookup order, the breaks, and the error naming the earliest missing view all remain as they are, so failure reporting should not change.
- In `ItemAiImageBinding`, the stale `R.ViewId` import has to go.
- The resource names must stay exactly as they are, because field names and resource names differ in places: `image_view`, `view_new` and `view_pro`.
- I still need to search the rest of the project for any remaining `ViewId` references in files I haven't opened yet.

A test should inflate each layout and confirm that `bind` returns non-null views. It should also remove one ID and confirm that the thrown message names the earliest missing resource.